When the JX booking coverage comes back as a specific list of locations, the change check looks only at the last entry. A new list that ends with the same location as the saved one, for example [c, b] after [a, b], is treated as unchanged. The new list is then neither saved nor flagged as a change. Any real difference in the set of locations should count as a change, while differences in order or repeated entries alone should not.

In the branch that handles a specific coverage list rather than "all", the code takes `lastOrNull()` of both `latestSavedCoverages` and `bookingCoverage.jx.locations` and compares only those two values. If they are unequal, it saves and returns true. So a list whose last element happens to match slips through as unchanged. An empty list yields null, which already makes empty-after-empty equal and empty-after-[a] different.

Comparing full lists would fix the tail-only comparison, but it would treat a reordering or a duplicate as a change. Coverage is really a set of locations, so I'll compare `toSet()` of both sides. That keeps the empty cases behaving as before and makes [c, b] after [a, b] a change. The comment needs rewriting to describe this.

Tests should pin down four cases: a changed earlier entry is a change; reordering alone is not; duplicates alone are not; empty after empty is unchanged while empty after [a] is a change.